For Pro users, the fair value screen opened from a stock's page shows ACME's fair value and the analysts' target range, but not how far the fair value sits above the current price. Users need that upside percentage to judge the stock at a glance. The screen should show it beside the fair value.

Today the fair value popup (ValdaToFairValuePopupActivity) lists "ACME205.14" as the fair value, then the analysts' range "ACME184.63" to "ACME225.66". The job description in the test's comment also loosely bundles the upside into the fair value wording. So the stub server's upside figure never reaches the screen, or at least the test does not require it. I'll render the upside next to the fair value so the screen reads: fair value, upside, low target, high target. The percentage probably comes from the stub data, not from the client computing it against a price, so one source stays in charge of the number. The formatting still needs a look, meaning two decimals and a percent sign, which gives "12.50%" for the stub.

Order matters, because FairValueTest compares the popup's decorView texts, collected through ScreenText.texts, against a fixed list. So the test should pin "12.50%" between the fair value and the range, and I'll update the class comment to match. The popup's layout and the stub response probably both need edits. I still need to check the binding code and the stub.